The Compose restart wrappers, such as the one that replays LyricsCache.LyricLineContent, implement a project-specific SuspendAction interface and return a project UnitValue. Compose's restart machinery expects standard Kotlin function types that return kotlin.Unit. The wrappers should use the standard Kotlin types so they fit what the runtime calls.

DelegatingDensityComposable keeps the first call's arguments, including the Density. When invoked with a composer and a changed mask, it re-runs LyricsCache.LyricLineContent with the stored changedFlags OR'd with 1, so the restart runs instead of skipping, and it ignores the caller's mask. It implements app.function.SuspendAction and returns app.unit.UnitValue.INSTANCE. The name suggests a suspend function, which this wrapper is not. A restart lambda takes two arguments and returns Unit, so Function2 returning Unit.INSTANCE is the correct contract. I'm replacing the types rather than adding an adapter, because these wrappers exist only to be handed to Compose.

The same swap has to happen in every sibling wrapper. Some of them also store callbacks typed as the old Action or ScopeBlock, which become Function0 or Function1. The UnitValue import paths differ across files (app.unit, app.runtime, common), so each file needs checking. A test should confirm that invoking the wrapper returns kotlin.Unit and calls the composable with flags | 1.